When no usable dynamic domain is configured, the fallback bidding-result URL is built from the ad unit ID and not from a host. The resulting address is wrong, so bidding results cannot be fetched in the default case. The fallback should point at the configured host.

In getAdBiddingResultUrlImp, the fallback is taken in three situations: the domain string is empty, splitting it on "@" gives fewer than two parts, or the first part is empty. In each of them, defaultAdBiddingResultUrl is called with unitId. Judging by how the dynamic branch formats a host into AD_BIDDING_DYNAMIC_HOST_TEMPLATE and appends "/getBiddingResult", the default builder probably also expects a host. Passing a unit ID makes a malformed URL. The fix is to pass getHost() in all three fallback branches. The dynamic branch stays as it is, still trimming split[0] into the template.

I should check that getHost() is the intended default host and what it returns before any configuration is loaded. With this change, unitId goes unused inside the method, and I'll leave the signature alone for callers. A test should cover each of the three fallback paths and confirm the URL starts from getHost() and does not contain the unit ID. It should also confirm the dynamic "host@..." case is unchanged.